On the repair order screen, a load that never sends the order request leaves the loading dialog up and the pull-to-refresh lists spinning. This happens with no network, when the token fetch returns a non-success result, or when its JSON fails to parse. A failed pull-up also skips a page on the next try. The screen should recover and report the failure.

Right now the offline branch only toasts "无网络". In the token handler, a non-success response falls through silently, and a JSONException is just printed. In each of these paths the -121 order request is never sent, so the -121 branch, which probably dismisses `dialog` and completes the refresh on `listView` and `lvNoorder`, never runs. The UI stays stuck. The pull-up path has probably already bumped `start_num`, so the next attempt would skip a page.

I'll add one helper for these three exits. It dismisses the dialog, completes both refresh views, and decrements `start_num` when it is above zero, which keeps a first-page refresh from going negative. For the token failure I'll toast `return_data` via optString so a missing key can't throw. A test should cover each path: no network, a non-success token response, and malformed JSON. In each case the dialog closes, the spinners stop, and a retried pull-up requests the same page.